The agent integration tests each handle timing and message-queue setup in their own way. The jobs test wires the MessageQueue to the MQTT client and offline store by hand, and it waits in a hand-rolled sleep loop for the debugger's readings to be published. Each suite has its own bounds. The tests should rely on one shared setup and one shared wait, so they behave the same way and are less flaky.

Right now AgentJobsTest starts the agent, then calls MessageQueue.setMqttClient and setOfflineDataStore itself before discovering controllers and points. After starting the DebuggerThread, it polls taken() up to 100 times with a 100 ms sleep. It then reads the first entry without ever asserting that the loop ended with something published. If nothing arrives in time, the test fails with an index error instead of a clear assertion. Other suites repeat the same patterns: CyvalixAgentTest has its own private waitFor with a Check interface, and OpcUaJobsTest and ModbusJobsTest have their own loops.

I'm moving the MessageQueue wiring into the shared agent start, so every test gets a queue bound to the agent's MQTT client and offline store. That means this test drops its two setter calls and the import. I'm also adding a common waitFor(Callable<Boolean>) to the shared helper. It polls every 100 ms for up to a minute and asserts the check at the end. I chose this over keeping per-test loops because the bounds had drifted apart between suites. The jobs test then waits for the offline store to be non-empty and reads taken().get(0). One thing still needs a look: whether taken() drains the store or only reads it. If it drains, waiting on store.get() before calling taken() is right. The assertions on publishType 8 and LiveThreadCount should stay exactly as they are.